The networking and view code in the Android client keeps storing one-shot values in throwaway locals. A Call object is created only to call enqueue on it. In the profile screen, the cover URL is held in a variable only to be passed straight to Glide. These locals make the callbacks harder to read. The code should be tidied so each value is used where it is produced, and the screen's behaviour must stay exactly the same.

In getUserInfo, the fragment builds a Request with the token header and assigns okHttpClient.newCall(request) to a local Call. It then calls enqueue on that local, and nothing else ever reads it. Inside the response handling, jsonObject.getString("cover") goes into coverUrl, which is passed once to Glide's load before the blur transformation and the placeholder and error images. Neither local adds meaning. The Call local also shares its name with the Call parameter of the callback methods, which is confusing to read. I am inlining both: enqueue chains straight off newCall, and the getString call moves into load.

This does not change behaviour. The request, the header, the callback body, the BlurTransformation(5, 5) settings and the me_fragment_bg placeholder and error all stay as they are. Evaluation order changes only in that Glide.with(getContext()) now runs before the string is fetched, but the string is still fetched right before load, so a missing "cover" key still throws before load. The same pattern appears in several other screens, such as the settings, task, order and agreement screens. I am applying the same cleanup there for consistency, and I will drop any imports that become unused. A test only needs to confirm that the profile still loads its avatar, its blurred cover and its integral text as before.